After the search screen is recreated, for example after a rotation or when the process is restored, typing a query and searching no longer updates the results shown in the three tabs. The pages on screen appear to ignore the search. Searching must keep reaching the pages the user actually sees, however the screen was brought back.

Today onCreate always builds fresh itemSearchFragment, otakuGroupSearchFragment and animeSearchFragment instances, and performSearch calls into those fields. The pager adapter hands these instances out from getItem. On a recreation, though, the fragment manager restores the fragments it already had, and FragmentPagerAdapter's instantiateItem finds them by tag without calling getItem. So the pager shows the restored fragments while my fields point at new ones that were never attached. Searches go to fragments nobody sees.

I could try to look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem: call super, and assign the result back to the field for position 0, 1 or 2. That covers both a first creation and a restore. I'll also update the comment on the fields. The week pager in AnimeWeekFragment has the same problem and gets the same fix on its fragments array. A test should recreate the activity, run a search, and check that the visible pages receive the query.